Ajx3 bundle upgrade checks misbehave in several ways. A full check that finds no packages to report, or whose response fails to parse or apply, leaves the "checking" state stuck, so every later full check quietly does nothing. The server-response callbacks seem to read the wrong argument as the response body. The CP check can run with no page context when neither the page stack nor the caller supplies one. The web-page check request goes out without its JSON payload. Upgrade checks should run reliably, use the real response, and always send what they build.

In the full upgrade check, `isChecking` is set before the request is built and cleared in only two places: inside the try block after `mDownloadManager.run(body, false)` returns, and in the branch for a non-200 status. The existing comments already admit two gaps. When `generateRequestInfo` yields no packages, or yields an empty `{}`, no request is sent and the flag stays true. When parsing or `run()` throws, the exception is printed and swallowed, and the flag stays true there as well. Either way, every later full check returns early until some other path happens to reset the flag.

The parsing failure is probably not rare. All three `NativeNetRequestCallback` implementations in this class treat the third argument as `responseBody` and ignore the fourth, `s2`. As I understand the callback contract, the third slot carries the headers and the fourth carries the body, though I still want to confirm that against `NetRequest`. If that holds, `new JSONObject(responseBody)` is parsing headers. On a 200 it would then throw, so downloads never start and the flag is never cleared. I'll rename the parameters to `headers, responseBody` in the full check, the CP check and the third check so that each body read uses the right value. The logging also improves, since `recordLogs` would otherwise print headers under the label "responseText".

For the flag, I could add a `finally` block or clear it in each branch. The simpler choice is to clear `isChecking` as the first statement of the full-check callback, so that every response outcome (200, non-200 or exception) releases it, and to add an `else` on the empty-packages check so that the no-request path releases it too. Clearing it before `run()` means a new check could start while downloads from this one are still running. That seems acceptable, because the flag guards the request in flight and not the download. The outdated comments about the flag lingering go away, and the empty-packages comment shrinks to its first sentence.

In the CP check, `AMapPageUtil.getPageContext()` wins when it is non-null, and otherwise the passed `iMvpContext` is used, which may also be null. That can happen early in startup or when a caller has no page, so I'll add a final fallback to `AMapPageFramework.getMvpActivityContext()` and extend the comment to describe the three-level order. It is still possible that the activity context is null as well, so code further down should keep tolerating a null context. I haven't checked whether it does.

In the web-page check near the bottom of the class, `postRequest` is built and the JSON string is computed, but the body is never attached before `HttpService.getInstance().send(...)`. As a result the server receives an empty POST. I'll call `postRequest.setBody(json.getBytes())` in the success branch, before the action log and the send. `getBytes()` uses the platform default charset. On Android that is probably UTF-8, which matches what the server likely expects, but I'll check that the request's content type agrees.

Tests should pin several things. After a full check with no packages, a second full check must actually run instead of returning early. After a 200 response whose body fails to parse, and after a non-200 response, the flag must be cleared. The value handed to `mDownloadManager.run` must come from the fourth callback argument and not the third. A CP check with no page on the stack and a null argument must end up using the activity's MVP context, which Robolectric setups with `NewMapActivity` and `AMapPageFramework.getMvpActivityContext()` can reproduce. Finally, the web-page check request must carry the serialized JSON as its body.